The Javadoc comments on the tests in ExternalPaymentTest begin with labels such as "J23:", "J24:", "J25:" and "J27:". The same labels sit on the comments in the other checkout, payment-method and member-card tests. The labels point at a numbering scheme that nothing in the code explains, so a reader has to guess what they mean. Each comment should describe only the behaviour its test checks, with no leftover reference codes. The sentences should still read properly and say the same thing as before. Nothing about how the tests run should change.

Today each test in ExternalPaymentTest carries a one-line Javadoc that opens with a code and a colon: "J23:" on swishPaysTheOrder and swishCancelShows, "J24:" on the two Vipps tests, "J25:" on invoiceIsSignedWithBankId, and "J27:" on returnLinkFollowsTheOrderUntilPaid and returnWithoutPaymentFailsOrAborts. After the prefix comes a plain description of the scenario. Only the prefix is the problem. It refers to a numbering kept somewhere outside the code, so to a reader of the test it is noise, and it will drift out of date if that numbering ever changes.

The fix is to drop the prefix and keep the description. Because the descriptions begin in lower case after the colon, I capitalise the first word so each comment reads as a sentence, for example "The order's Swish token opens..." and "A business entity's invoice...". I considered replacing the codes with something else, such as a link or a short tag. A description that stands on its own is enough, though, and any replacement would just be another reference to keep up to date. The test methods, annotations and bodies stay as they are; only the Javadoc text changes.

The same labels appear on the tests in CheckoutTest, PaymentMethodsTest and MemberCardTest, so those files get the same edit and no file is left half-done. Most comments there need only the prefix removed and the first letter raised. A few need real rewording because the code is built into the sentence. "J21, and J20's failed card payment:" becomes "A card payment, and a failed one:". "J20, J24:" can simply be dropped, because the rest of that sentence already mentions the place and Vipps. Other test files may carry the same labels, and I should search the project for comments that start with "J" followed by digits.

There is no behaviour to pin down with a new test. This is a comment-only change, and the existing tests should compile and pass exactly as before. The only check worth making is a search afterwards to confirm that none of these J-number prefixes are left in the test Javadoc.